The code that hides a view during the My Artwork screen's init still uses a free helper from the old `app.util2` utility package. View-hiding should use the project's shared view-extension style, so this call site stays consistent with the rest of the code base and does not depend on the legacy package.

In `myArtInitCoroutine` I clear all selections through `SelectionViewModel`, reset `selectAllPending`, hide the binding's `selectionText`, and set the toolbar title and navigation icon. The hide step calls the free function `hide` imported from `app.util2`, passing the view as an argument. The need is consistency: the project probably already has, or is moving to, view extensions under `com.bramerel.hidden.gallery.extensions`, and this call site still leans on the old helper.

I switch the import to that extensions package and call `hide()` on `selectionText` directly. I leave the other helpers and the call order alone. The behaviour should match only if the extension does the same thing as the old free function, for example the same visibility value, and I still need to check that. I also need to find any other callers of `app.util2.hide` before that helper can be dropped. A test should confirm that after init `selectionText` is hidden and the toolbar shows the my_artwork title.